The device-rename/replace test in the device management screens only checks that the confirmation dialog is launched with the right extras. It never confirms the dialog or verifies the outcome. The test should cover the full flow: the old watch disconnects, the newly picked watch connects, and the bind address becomes the picked one.

Right now the test stops once it has asserted the intent that opens BottomActivity. It checks the component class name, the "newName" extra equal to the picked address, and the "oldName" extra equal to mWatch's address. Nothing presses the confirm button, so a bug in the handoff after confirmation would go unnoticed. I will build BottomActivity from that same intent with Robolectric, set it up, and click R.id.btn_start, the way a user would.

After the click I wait until mWatch is no longer connected, since the old link has to drop first. Then I advertise a StandInWatch at the picked address and assert it connects within 5000 ms. Last, I wait for WatchBindManager's bind address to equal the picked one. I use waitFor polling, not immediate asserts, because disconnect and rebind probably happen asynchronously. The StandInWatch import is the only other edit needed.